The view binding classes for the APK download dialog and the upgrade dialog look up their layout and view ids through R.Layout2 and R.Id2. These are not the standard generated resource classes. They should use the usual layout and id references so the bindings follow the project's normal resource conventions. Inflating and binding each dialog should keep working exactly as it does today.

Today DialogApkDownloadBinding inflates R.Layout2.dialog_apk_download without attaching, and adds the view to the parent by hand when attachToParent is true. Its bind method then resolves mBtnConfirm, mDescription, mIconOfStatus and mProgressOfDownload in that order, through R.Id2 constants. Layout2 and Id2 are unclear, nonstandard nested classes. Why they exist is unclear. Whether they are still defined, or whether they hold the same values as the real resource ids, still needs a look across the project. UpgradeDialogBinding has the same pattern for dialog_upgrade and its llUpgrade, mBottomBtnLl and mUpgrade* ids, so I am changing both together.

The fix is to point each reference at R.layout and R.id and change nothing else. I am not adding an aliasing layer or keeping Layout2 and Id2 around as forwarders, because that would keep the odd indirection alive. The inflate-then-addView flow, the labeled missingId block, and the order in which the first missing view is reported all stay as they are. Other binding classes probably use the same pattern, so I need to search for any remaining R.Id2 or R.Layout2 uses. A test should inflate each dialog and check that every binding field is non-null. It should also check that removing a view makes the bind method fail naming that view's resource id.